WrapperHandler is hard to read and review. It depends on types with meaningless names such as j2.o_2, n0_2, w0_2, H1.c_2, m.j_2, x1.a_2 and com.bumptech.glide.f_2, and it calls members like d(), e(), a and b(). A reader cannot tell that onComplete gets a task's exception, cancelled flag and result, or that the early-event path hands a log task to the measurement core. The wanted outcome is that WrapperHandler and its tests refer to these types and members by descriptive names, with behaviour left unchanged. That makes future fixes and reviews practical.

WrapperHandler implements a long list of interfaces and picks a role through its `type` field. Several of the things it touches have names that say nothing. One constructor takes a `com.bumptech.glide.f_2` and copies its `a` map into an unmodifiable HashMap. `onComplete` takes a `j2.o_2`, reads `task.d()` as the exception and the `d` field as the cancelled flag, and passes `task.e()` on as the result. The scheduler config builds `H1.c_2` values. The early-event path casts the measurement target to `n0_2` and calls `b(w0_2(...))`. Two interfaces in the class header are `m.j_2` and `x1.a_2`. Even the KDoc on `onComplete` has to talk about "the d flag", which shows how little the names tell a reader.

The need is readability, not a behaviour fix. The same unclear types show up in other places too. The DispatchReceiver and its test use `n0_2`, `w_2`, `x_2` and similar names. So I am doing a coordinated rename across the project, not just a local alias. The interfaces move: `x1.a_2` becomes `inputcontent.ContentRoles` and `m.j_2` becomes `ui.MenuItemCallback`. The task type becomes `tasks.Task`, with `exception`, `isCanceled` and `result`. The glide holder becomes `ExperimentsBuilder`, with an `experiments` field. The config value becomes `scheduling.ConfigValue`. The measurement core and its log task become `measurement.MeasurementCore` and `measurement.LogEventTask`, with `execute` in place of `b`. I could use Kotlin import aliases in WrapperHandler alone. That would leave the real declarations unclear for every other caller, and the tests would still use the old names, so renaming the declarations is the better choice.

The logic in each method must stay as it is. In `onComplete` the order matters. The exception is checked first, then the cancelled flag, and only then is the result passed on. A task that has both an exception and the cancelled flag must still fail with the exception. I also rewrite the KDoc in the new terms, so it says the exception takes precedence over the cancelled flag. For the type-24 constructor, the copy must still happen before wrapping, so later writes to `source.experiments` do not leak in and the result still rejects changes. In the early-event path, the bundle still gets `"_r"` set to 1 in place, and the task is still built with "clx" and "_ae".

I need to confirm that the renamed members really are the same members. `task.exception` has to be what `d()` returned and `isCanceled` has to be the `d` field. Since the old class had both a method and a field called `d`, it is easy to mix them up here. `MeasurementCore.execute` has to be the old `b`, and `ConfigValue` has to keep the same constructor order. I will probably check each declaration by hand, not trust names alone.

Beyond this file, the moved interfaces need their package lines and names changed. The glide class gets a new file with the `experiments` map. DispatchReceiver and its test switch to the measurement names, and any other implementers or callers of the old types need updating. The scheduler constants and setup in this file keep their numbers as they are.

The tests should pin down behaviour through the new names. `taskOutcome` should check that a plain task returns "r". It should check that a task with an ArithmeticException and the cancelled flag throws ArithmeticException, which covers the exception taking precedence. It should check that a cancelled task with no exception throws CancellationException. `holders` should check that changing `source.experiments` after construction leaves the copy at `{k=1}`, and that writing to the copy throws UnsupportedOperationException. `earlyEvent` should build a `MeasurementCore` and check that the params bundle keeps `"_r"`.